Calls that open the companion app and drive the download overlay pass bare string tags such as "NEED_GOTO_SAVED" and bare numbers for overlay states and download sources. A typo or a renumbered state would break behavior silently. These values should have shared, named definitions that every caller uses.

In MediaDownloadManager.gotoSaved, both branches call AppRouter.openApp with the literal "NEED_GOTO_SAVED". One runs when AppUtils.mainActivity exists; the other falls back to ctx. OverlayShareActivity does the same with "NEED_BACK_TO_INS". It also passes raw ints to showOverlay and downloadMedias, where 0, 1 and 2 are overlay states and 4 is a source code. Nothing ties a sender's string to whatever reads it, so the two sides can drift apart unnoticed. I'm putting the tag strings in AppRouter, as NEED_GOTO_SAVED and NEED_BACK_TO_INS, because AppRouter is the class that acts on them. The overlay states belong in DownloadOverlay and the share source in PostContent, next to the code that interprets each one. Wrapping gotoSaved in a helper method wouldn't help, because OverlayShareActivity also passes a bare tag to openApp.

The constant values have to equal the current literals exactly, or existing routing will change. That means "NEED_GOTO_SAVED", the overlay states 0, 1 and 2, and FROM_SHARE as 4. Any other callers of openApp still need a look, and so does the code that reads these tags. A test should check that each constant equals its old literal, and that gotoSaved still sends NEED_GOTO_SAVED in both branches.